When the double chromosphere screen is recreated, for example after a rotation, it ends up holding two DoubleChromosphereFragment instances stacked in the same container. The restored one stays and a new one is added on top. A recreated screen should keep exactly one fragment, the restored one, so views and work are not duplicated.

Right now initWeight always begins a transaction that adds a new DoubleChromosphereFragment to lay_container. On a fresh start that is correct. On recreation, though, the fragment manager has already restored the previous fragment into that container, so the unconditional add leaves two fragments overlapping, and both probably load their draws. My fix is to add only when findFragmentById(R.id.lay_container) returns null. I'm not switching to replace, because that would throw away the restored fragment and its state for no reason. I'm also not checking savedInstanceState, because initWeight may not receive it, and asking the manager what is actually in the container is more direct.

The same pattern exists in BringsActivity and ThreeDActivity, and MainActivity adds its four tab fragments the same way, so all of them need the equivalent guard. For MainActivity the lookup has to be by tag, because several fragments share one container. The comment about lay_container also needs updating. A test should recreate each game screen and assert that the fragment manager holds exactly one fragment.